The EMF implementation classes in the Fbx model, SIGNALTYPEImpl among them, dispatch on features using bare integer literals. The feature-ID switches, the notification feature IDs and the EOPPOSITE_FEATURE_BASE offsets all use numbers such as 7 through 12 instead of the package's named feature constants. This is hard to read. It also breaks silently as soon as the metamodel changes and feature IDs shift, and nothing at compile time links those numbers to actual features. Every place that encodes a feature ID should instead refer to the corresponding FbxPackage constant. Runtime behaviour must stay exactly the same.

Right now SIGNALTYPEImpl uses raw literals in every reflective method. In eGet, eSet, eUnset and eIsSet, cases 7 through 12 map to DEFAULTVALUE, CODINGREF, SIGNALTYPE, PRIORITY, ECUSENDINGBEHAVIORS and MANUFACTUREREXTENSION. eInverseRemove handles 7, 8, 9, 11 and 12, and skips 10 because PRIORITY is a plain BigInteger attribute with no containment. setPRIORITY also notifies with feature 10, and setMANUFACTUREREXTENSION computes its inverse-add ID as EOPPOSITE_FEATURE_BASE - 12. Each number only makes sense if you already know the feature layout, which depends on how many features REVISEDELEMENTTYPEImpl contributes ahead of SIGNALTYPE's own.

The underlying problem is that these IDs are derived. SIGNALTYPE's features come after the inherited ones, so adding or reordering anything in the supertype, or in SIGNALTYPE itself, renumbers them. Literals like these then point at the wrong feature without any compiler error. FbxPackage already declares the SIGNALTYPE__* IDs as compile-time constants: it is how generated EMF code normally expresses them. Referencing the constants keeps the numbers in one place.

I could look the features up through the EClass at runtime, for example with eClass().getFeatureID or eDerivedStructuralFeatureID. That does not work inside switch labels, which need compile-time constants. It would also add overhead to hot reflective paths. Static final int fields in FbxPackage can be used directly as case labels, so the switch structure stays as it is and only the labels and arguments change. This is the approach I'm taking.

For each constant I need to check that its value matches the literal it replaces: SIGNALTYPE__DEFAULTVALUE is 7, CODINGREF is 8, SIGNALTYPE is 9, PRIORITY is 10, ECUSENDINGBEHAVIORS is 11 and MANUFACTUREREXTENSION is 12. If any of them differ, today's code is already wrong somewhere, and I'd rather find that out than silently change behaviour. The other containment setters in this class probably have the same literal pattern in their basicSet notifications and in their eInverseRemove/eInverseAdd offsets outside the parts I'm touching here. They still need a look so that no stray literal is left behind. The subtraction in EOPPOSITE_FEATURE_BASE - FbxPackage.SIGNALTYPE__MANUFACTUREREXTENSION must keep the same form, because the opposite-feature encoding relies on it. The PRIORITY case in eIsSet keeps its null-safe comparison against PRIORITY_EDEFAULT unchanged.

The same rewrite applies to the other implementation classes in the package. TPCONFIGTYPEImpl uses TPCONFIGTYPE__TPADDRESSES for 7, RESPONSEADDRESSTypeImpl uses RESPONSEADDRESS_TYPE__TPADDRESSREF for 0, and STATICPARTImpl uses STATICPART__STATICPDUINSTANCE for 7, covering their switches, notifications and inverse offsets. Every class needs the same care: each literal has to map to the constant for its own class's feature, not one that merely has the same number.

Because the change should be behaviour-neutral, a test should confirm that nothing moved. For each feature of SIGNALTYPE, eGet returns the value set through eSet, and eUnset restores the default: null for references and PRIORITY_EDEFAULT for PRIORITY. eIsSet should report true exactly when the value differs from that default. A notification listener should receive feature ID FbxPackage.SIGNALTYPE__PRIORITY, and getFeature() should resolve to the PRIORITY attribute when setPRIORITY changes the value. Setting and then replacing MANUFACTUREREXTENSION should leave the child's eContainer pointing at the signal, and the previous child's eContainer should be null after it is detached.